When an app-delay config is applied, the whitelist and blacklist end up shared with the config object, so later edits to the config, or concurrent reads and writes from other threads, can corrupt or change the live throttle lists. The lists in use should be independent and safe to read concurrently.

In the branch that applies a non-empty config.mWhiteList, the code assigns that collection straight to mAppDelayWhiteList. The blacklist branch does the same, assigning config.mBlackList to mAppDelayBlackList. TTStateConfig then holds the same instances the config object owns. Whoever owns the config can still change them after the fact, and the throttle check, probably on request threads, may iterate them while that happens. The element types of the fields still need a look before I pick containers.

I'll take defensive copies into concurrent collections: a CopyOnWriteArraySet for the whitelist, which is read often and rarely rebuilt, and a ConcurrentHashMap for the blacklist, which looks map-shaped. Wrapping with Collections.unmodifiable* would still be a view over the caller's collection, so later changes to the source would show through. I need to make sure the field types accept these and that the imports exist. A test should change the config's lists after they are applied and assert that TTStateConfig's copies stay the same.